Two comments in DatabaseCallable run past the line width the rest of the file keeps: one sentence in the class doc comment and one in the case 0 comment. They are hard to read and stand out against the surrounding text. Rewrap them to the same width without changing what they say.

In the class doc, the sentence about query kinds closing their cursor in a finally block is tacked onto the end of the line about endTransaction. That pushes the line well past the width the other doc lines keep. In case 0, the second line of the comment about the insert and setTransactionSuccessful also runs long. Both problems are formatting only. The wording is fine, and the code under the comments, from the CategoryDaoImpl cast through beginTransaction, stays as it is.

I rewrap rather than reword, because that keeps the documented contract exact. Every write runs begin, then success only after the work returns without throwing, then end in finally. The doc sentences reflow across three lines, matching the existing ones. The case 0 comment just moves its last word, "finally.", onto its own comment line. Nothing else in this file needs to change, and no behaviour changes, so there is no test to write. A build is enough to confirm it still compiles.